Video downloads depend on whichever screen created the download manager first. The service falls back to a manager stored in a shared constants holder. If the service starts before any screen has built one, or in a fresh process, it has no working manager. Its notification, the broadcasts and the download tables are then never wired up. Downloads should run on one app-wide manager no matter what starts first, so that progress, completion and failure are always reported.

Right now getDownloadManager returns the service's instance field if it is set. Otherwise it returns AppConstants.downloadStore, which screens populate. Nothing in the service itself builds the manager, creates the database helpers or the notification builder, or attaches a listener. Whether those exist probably depends on earlier screen code, and a null return breaks Media3's service. Media3 calls getDownloadManager once per process, so that is the place to do the setup. I fetch the single manager from CryptoUtils.getDownloadManager(this) instead of reading a mutable static that screens fill in. Then I create the two AppDatabaseHelper instances (versions 4 and 3), set the "Default" channel id and build the notification builder. Finally I attach a DownloadListener bound to this service, so its handler, runnable and notification fields are ready before any callback fires. Whether the "Default" channel is created elsewhere still needs a look.

While I'm here I rename updateRunnable to progressRunnable. It is the progress poster, and DownloadListener's comments already call it that. The listener's progress, complete, failed and removing branches must switch to the new name. Screens that wrote AppConstants.downloadStore should probably go through CryptoUtils too, so there is only one manager. A test should start the service with no screen having run and check that a non-null manager comes back with exactly one listener attached. It should also check that a completed download cancels and clears progressRunnable.